The ad listener that extends the ad-free period after a reward no longer fits the cache object's current API. It reads and writes the hide time and its preference key the old way. The hide time must still persist and match the value other ad code checks.

Right now, when a reward arrives, the listener computes `AppSettings.currentTime() + cacheTime`. If that differs from `CacheAd.hideTime`, it writes the value through `CacheAd.prefs` using `keyAdHideTime.value as String`, then assigns the field. `AdManager` is moving to `CacheAd.sp` with plain keys and to `CacheAd.getHideTime()`, so this listener is the remaining caller on the old shape. `getHideTime()` probably fills the field from storage before returning it, so comparing against it is also more correct than reading the raw field.

I keep the existing guard: the listener writes only when the time changes, then updates the in-memory copy through a new `setHideTime`, so the stored value and the field stay in step. I'll write with `sp.putObject<Long>` so the stored type matches whatever `getHideTime` reads back; that read path still needs a look. A test should cover two cases. After a reward, the stored value and `getHideTime()` both equal the new time. And `shouldShowAd` stays false until the current time is strictly greater than that time.